The tests for the My Collection screen never check the page title. If the TitleBar shows the wrong text, or nothing at all, after tapping "my collection" on the Mine tab, the tests still pass. They should assert that the title reads "我的收藏", just as the purchased and release screens should show their own titles.

Right now, MyCollectionActivityTest opens the Mine tab as the wallet user and taps tvMyCollection. It follows to MyCollectionActivity and then goes straight to the ViewPager and the per-tab RecyclerView contents. Nothing checks the TitleBar with id titleBar. So a wrong resource string or a missing title assignment in the activity would go unnoticed. I want one assertion: read the TitleBar's title text right after the activity opens and compare it, as a string, to "我的收藏". The check sits before any pager work, so a title failure is reported first and clearly.

I could search for the title in the view hierarchy by text, but that would also match a tab label or any other view that happens to contain the same text. Looking up the TitleBar by its id, then reading its title, ties the check to the header itself. MyPurchasedActivityTest and MyReleaseActivityTest get the same check, expecting "我的购买" and "我的发布" respectively.